When a submit_multi PDU carries optional TLV parameters after the short message, decoding it does not reliably separate the two. The decoded short message should contain only the message text, and the optional parameters should come back intact. This matters because real SMSC traffic often includes TLVs, and mixing them into the text corrupts delivered messages. The behaviour should be covered by a regression test.

The test class already checks submit_sm round-trips: it verifies registered_delivery, data_coding and the short message text. A submit_multi whose body ends with optional parameters is not covered. That is a concern, because the decoder has to use sm_length to tell where the short message ends and the TLV block begins. If it reads to the end of the PDU instead, the TLV bytes probably end up in the short message. No other code file changes with it, so for now I am pinning the behaviour down with a test. Whether the SMPPSubmitMultiMessage decoder needs a fix still needs a look once the test runs.

To build the input, I encode a submit_multi with one SMPPDestinationAddress, data_coding 8 and the bytes of "hello". I append a TLVSet holding a TLVShort with tag 0x0204 and value 0xBEEF, using ByteTools.append. Because appending makes the PDU longer, I rewrite command_length at offset 0 with ByteTools.int2byte. Otherwise the header would not match the real size. The test asserts that the decoded short message is exactly "hello" and that getOPT_PARAMS() re-encodes to the same bytes as the TLVSet I appended. The ByteTools import is needed for this.